The dialog listener for the driving-licence (xing shi zheng) upload screen no longer matches the dialog API. AlertDialog2's button callback interface now uses confirm/cancel naming, and the activity's delete task has a different name. The class should compile again, and confirming should still delete the images.

UploadXingShiZhengClickListener implements AlertDialog2.OnButtonClickListener and overrides onConfirm and onDismiss. Other listeners such as DeleteCarDialogListener already implement AlertDialog2.OnDialogButtonListener, whose methods are onConfirm and onCancel. So this class has to move to that interface. onDismiss becomes onCancel, and onConfirm's trailing call has to follow it. The activity's inner task is now DeleteImagesTask rather than DeletePhotoTask, so onConfirm must create it through activity.new. I'm not keeping a bridging adapter for the old interface. The sibling UploadPhotoClickListener and the MyInfo listeners are moving the same way, and one naming scheme across all of them is simpler.

Behaviour should stay the same. Confirm starts the delete only when activity.isDeleting is false, and it always falls through to the empty cancel hook. A test should check two things: confirming while not deleting starts exactly one delete task, and confirming while a delete is in progress starts none.